The cache task type used by the download completion listener now exposes its target file and temp file as functions instead of properties, so the listener no longer compiles. It has to build again while keeping completed downloads renamed and registered in the cache exactly as before.

When a task completes, the listener looks up the matching entry in cacheFileTaskSet by the task tag. It takes the temp file and renames it to the target file. Only if renameTo succeeds does it add a cache entry with the url, the target path and the priority, log the new path, and remove the resource from the download set. The code reaches both files through property syntax, and that no longer resolves now that the task type exposes them as getFile() and getTempFile(). Other modules are going through API cleanup too, such as moving logging to WebViewLog and turning the LZRushWeb accessors into properties.

I'll switch each access to the function call and leave the control flow alone. The cache entry is still added only after a successful rename. A failed rename still leaves the resource in the download set. A tag with no matching entry is still only logged. getFile() is called several times, so it needs to return the same path each time. That probably holds, but it still needs a look.

A test should cover two cases. After a successful rename, the file is at the target path, the cache entry records that path, and the resource is removed. When the rename fails, no entry is added.